The Flurry event logging code calls its parameter map `articleParams`, even where the event has nothing to do with articles, such as dialog creation. The map should get a neutral name that matches what it holds. Readers would no longer think the analytics data concerns articles.

In CustomDialog the setup code reads the title and text from the arguments. It then builds a HashMap, puts `dialogType.toString()` under "Dialog_Type", and passes the map to `FlurryAgent.logEvent("Custom_Dialog_Created", ...)`. The map is named `articleParams`. The name was probably copied from an article-related call site. Here it describes nothing; the map carries event parameters for a dialog. I want to rename it to `eventParams`. That name fits every Flurry call that uses this pattern, and readers can grep for it.

This is a local rename only. The event name, the key "Dialog_Type" and the value stay exactly the same. So does the comment warning that a missing type throws, which means instances must come from newInstance. Nothing about the logged data changes. For consistency I apply the same rename in AnchorButtonPresenter.checkInDisabled and BaseFragment.onCreate. A test doesn't really apply beyond confirming the code compiles and the logged event is identical.